The multi-series mixed chart manager no longer compiles now that AppUtils exposes its shared resources and default typeface as Kotlin functions. Its calls still use the old property-style access. This file, and the other adapters, presenters and chart managers with the same problem, need to build again. The chart should look exactly as it did before: the same typeface on the x-axis and right axis, and the same solid or gradient bar colours taken from the series options or from the red default.

Right now `MultiMixedChartManager` reads `AppUtils.defaultTypeface` when it sets the typeface on `xAxis` and `rightAxis`. In the bar dataset setup it reads `AppUtils.resource.getColor(...)` for three cases: a gradient from `startColor` to `endColor`, a single `startColor` when `endColor` is null, and the `red_ff7272`/`red_ffadad` gradient when there is no `barBean`. That property syntax worked while `AppUtils` offered Java-style getters. Kotlin does not turn a Kotlin object's `getResource()` or `getDefaultTypeface()` function into a property, so these references no longer resolve. Sibling files have the same kind of mismatch: `App.getInstance()` against `App.instance`, `getThemeColor()` against `themeColor`, and a renamed `radius` parameter.

The simplest fix is to call `AppUtils.getResource()` and `AppUtils.getDefaultTypeface()` directly at each site. Another route is to give `AppUtils` Kotlin properties so old callers keep compiling. I am adding a `resource` property with a `@JvmName` getter in `AppUtils` for callers I don't touch. Even so, I'd rather these chart and adapter call sites use the function form, so they match the other migrated files and don't lean on a compatibility shim. I don't know of a property for the typeface, so the function call is needed there anyway. The `App.instance` references in this file already fit the new form and stay as they are.

Behaviour should not move at all. `getResource()` still dereferences `appContext!!`, so the chart still depends on the app context being initialised first. The branch on `uiOptionBean` and on `endColor` being null is unchanged. Verification is mainly a clean compile across all the touched files. A quick check should confirm that both axes still get the default typeface, and that bar datasets get the gradient, the single colour or the red fallback as the options dictate.